Null-safe equality checks in SnapshotSaver, and in other classes across the codebase, go through the helper com.a.a.M7.h.a. The name says nothing about what it does, so anyone reading the comparisons has to go look it up. These call sites should use the standard Kotlin runtime equality helper, so each comparison is obvious at a glance and behaves the same as before.

In SnapshotSaver, two places compare strings with com.a.a.M7.h.a, called by its full name. One compares snapshotKey with each existing snapshot's metadata.clientId to collect the snapshots to remove. The other checks whether another snapshot's metadata.name differs from the current snapshotMetadata.name when shouldUpdate is true or the data type is Settings. Both use null-tolerant equality, although the SnapshotMetadata constructor already rejects a null name or clientId. I will switch both to Intrinsics.areEqual and add the kotlin.jvm.internal import. That is the same null-safe call the other classes are moving to, such as SnapshotMetadata, TopicsRequest and InstanceHolder. Using plain equals on snapshotKey would throw if snapshotKey were ever null, so I keep the two-argument static form.

The risky part is meaning. I assume h.a is null-safe equals with the same semantics, but I still need to check its body before relying on that. The negation in the obsolete-snapshot filter has to stay exactly as it is. A test should show that a snapshot whose clientId matches snapshotKey still lands in the removed list. It should also show that, for Settings, only snapshots with a different name are marked obsolete.